The test classes MeTest, ViewpointTest and LoginTest each define their own identical private helper that waits until the latest toast shows a given text. The copies drift and clutter the tests, and any new test needing the same wait has to copy it again. Toast waiting should live once next to the other screen-waiting utilities, so every test shares one behaviour.

Today each of the three test classes defines its own awaitToast. Each copy wraps Screens.await with a Condition that compares the given text to ShadowToast.getTextOfLatestToast(). In ViewpointTest it is package-private static. In the other two it is private. The logic is the same everywhere, so the natural home is Screens, which already owns await and Condition. I'll add a public static awaitToast there with the same comparison, importing ShadowToast into Screens. Then I'll delete the local copies and call Screens.awaitToast at each site. I'm keeping the semantics exactly: wait until the latest toast equals the text, not until any toast matches. Tests like versionCheckWhenCurrentOrDownloading rely on that, since they follow with assertions against getTextOfLatestToast.

In MeTest, two imports are also unused, RuntimeEnvironment and ShadowAlertDialog, though not because of the helper, which never used them, so I'll drop them. ShadowToast stays because direct assertions on it remain. While in Screens I'm also splitting the intent-waiting part of follow into a reusable started(Activity), and letting nextStarted accept null to mean only the application. follow keeps its behaviour. No new test is needed. The existing MeTest, ViewpointTest and LoginTest assertions on toasts act as the check, and they should pass unchanged. Other tests may still carry their own copies, which is worth a look.